The Weex host's public method for looking up a bundle URL by module name returns a stream type with an unclear, unreadable name instead of the standard RxJava 2 Observable. Callers should get a plain Observable<String> so the API is readable and works directly with ordinary RxJava code.

Right now WeexBaseHost.getBundleUrlByModule hands the manifest URL and module name to getCacheManager().getBundleUrlByModule and returns the result typed as cev<String>. That type name says nothing about what the stream is. The whole cache layer uses it, along with the other short names for mapping functions, consumers, predicates and emitters. The CacheManager interface is moving to io.reactivex.Observable for both loadEntry and getBundleUrlByModule. So this host method has to return Observable<String> as well, or it will not compile against the interface. Wrapping or converting the result here instead would only keep the unclear type alive at the public edge, so I change the return type and add the import.

The body stays a direct delegation, so behaviour should not change. A test should check two things. First, subscribing still emits the matching bundle URL, using the cached manifest first and the network only when none is cached. Second, a null or empty manifest, or no matching bundle, still ends in an AssertionError. Callers of the host method probably need their declared types updated too, and that still needs a look.